The binding classes pass their layout to inflateInternal and bind as bare integers, 2131558757 in SingleTextBinding6. These values are only valid for one particular build of the resource table. If a layout is added, removed or reordered, the IDs can shift and the binding will silently inflate or check against the wrong layout. Each binding should refer to its layout by name so it always tracks the current build.

Right now SingleTextBinding6 hardcodes 2131558757 in three places: the deprecated bind and both deprecated inflate overloads. The comments stress that bind and the root-taking inflate must stay in step. Nothing in the file says which layout that integer means. Going by the sibling bindings being converted alongside it, this one should be R.layout.item_report. That mapping is the step I most need to get right, so I'll check it against the generated R or the layout XML rather than trust the number. I'm replacing each literal with the R.layout reference and importing com.brasatix.dub_android.R. I'm not adding a private constant in the class, because a named field would still freeze the raw value, and the reference alone is enough to keep the three calls in step.

SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 get the same treatment. IconTextBinding3's class comment still quotes its raw ID, so that text is worth a look. Any other class still carrying a literal ID also needs to be found. For testing, inflating each binding should give a root view whose layout matches the one bind accepts, and bind on a view from a different layout should still fail.